Right now the reset-password permission query always fails: the trade API returns an error straight away and sends nothing to the server. Users who have forgotten their password therefore cannot start password reset. The query should reach the trade server even when the user is not logged in, and its answer should get back to the app.

resetPwdPermissionsQry just returns -4. The server handles this query before login, and the reply error code 10065 means the reset is allowed. The trade dispatcher has only one flow after it connects: it sends the password and login number to log in. So a connection made only to check the user would try a login with an empty password. Rather than write a second socket class, I'll add a volatile authOnly flag to TradeDispatcher. When it is set, the step right after connect sends the query in place of the login body. I also need a response case that passes the server's error code and text up through post, using a new event id, 87. If a dispatcher for that userKey already exists, the API layer can send the query on it directly.

I need to check the edge cases. A null user returns -1. A missing address keeps -4. If the connect fails, the dispatcher must be taken back out of the map, and the call returns -5. The close listener must remove only this exact dispatcher instance. A test should check that an authOnly connection sends the query and never the password, and that the reply's error code comes out unchanged.